The notice (bulletin) list on the page shown after login does not work. Opening it shows no rows even after the server has sent the bulletin list. Touching a row does nothing, and the close control is not wired to this list. The page's buttons are set up with empty names and no rectangle for the close button, and the notice-title rows have no colour of their own. The list should show the received titles, five to a page. Choosing a row should open that notice, or request it first if it has not loaded yet. Closing should leave the list.

Right now the notice branch of the after-login update reads its data from noticeKeys, noticeTitles and noticeContents, and builds its scroll rows under loginScrollKey with listRect. The code that parses the bulletin replies, and the code that sets up the page, work with roleNames, roleLabels, inputValues, listName and panelRect. That is probably where the received titles, keys and contents actually end up, so the branch is reading fields that nothing fills. Because the list never sees titles, the rows are never built, and openNoticeList asks for the list again on every open since it tests noticeTitles for null. I will point the whole branch at the fields that are really filled. That covers the key lookup through Calc.pageIndex(noticePage, 1, 5, index), the null-content check, the read request, the detail dialog's title and body, and the row building with its tip row that doubles in height when tipText is wider than the panel less 5. I could copy the parsed data into the notice fields instead, but that would keep two copies of the same state that can drift apart.

Input has the same mismatch. runNoticePage asks GameUi.handleReturnButton and OverlayManager.handleGroupTouch(activityListName), and those probably belong to another screen's controls. This page already has its own input routine, handleListAction, and it records lastSelectedIndex. So I will treat a result of 4 from it as the close, and a non-negative lastSelectedIndex as the chosen row that goes into noticeIndex. The other result codes in the caller stay as they are.

The page layout also needs fixing. The routine that places the arrows, the page input and the close button hands GameUi2.addButton four empty labels. It sets closeButtonRect to an empty array and then reads its third and fourth entries, which cannot work. I will give the buttons their activity_* names and build the close rectangle from closeX, closeY and resource 10352's width and height. openNoticeList will then run initLayout right after setting noticePage and listDirty, so these rectangles exist before the first update uses panelRect and listName. It still fetches the list when roleLabels is null.

There is a timing edge. If the list is opened before the bulletin reply arrives, listDirty is cleared only after rows are built, and nothing sets it again when the titles come in. The reply parser therefore has to set listDirty once it has filled the titles, so the rows are rebuilt with the new data. A second edge is a chosen notice whose content is still null. That path has to keep showing text 53, send requestBulletinRead for the page-adjusted key, and return -1 without opening an empty dialog.

For drawing, the row renderer picks from a three-entry itemColors table. The notice titles need a fourth entry, the same 13294598 the notice lines use, so they stay light on the dark panel. In another file, TipPanel.drawEntry now goes through TipDialog.drawWideItem. I should still check that the wide items on this page come out right with that.

A test should check several things. Feed a bulletin-list reply while the list is open, and the rows should appear without reopening it. With more than five titles, the second page should map touches to the right keys. Touching a row with loaded content should set dialogType 10 and open the detail with that title and body. Touching one without content should show the tip and send exactly one read request. The close should return 4. Opening the list should no longer fail on the close button's rectangle.